After the VPN service drops its connection to the main screen, either through a disconnect followed by a reconnect or through the binder dying, the screen stops showing connection state changes. State updates should keep reaching the screen however many times the service comes back.

In binderDied I call detachService and then attachService. The comment says all state is dropped. That probably includes the v2rayCallback stub, so the new binding has nothing to register and the screen goes deaf. I'll hold the stub in a local, let detachService clear everything else, and put the stub back before attachService. Creating a fresh stub would also work, but keeping the existing one avoids touching how it is built. In onServiceDisconnected, bgService and binder are nulled before unregisterCallback runs. unregisterCallback probably needs bgService, so it likely does nothing then, and any registration bookkeeping stays set. I'll call it before clearing bgService so the next onServiceConnected registers again. I still need to check how unregisterCallback behaves when the service process is already gone.

The test should simulate a disconnect and then a reconnect to a new service instance. It should then drive CONNECTED and STOPPED and check the state text each time. It should also call binderDied more than once, so the callback survives repeated rebinds and not only the first one.